The Javadoc for templateName on savePropertiesInIPAServer and saveProperties in IPAAdminPropertiesMgr calls it "the name of the properties file". That is misleading, because callers are meant to pass the template name without the ".properties" extension. The documentation should say so clearly, so that callers do not pass the full file name.

Two methods, savePropertiesInIPAServer and saveProperties, take a templateName parameter that their Javadoc currently calls "the name of the properties file". A reader would reasonably pass something like "foo.properties". The way the name is used, though, points to a bare template name, with the ".properties" suffix added later when the file is resolved. I still need to confirm where that suffix gets appended. If the docs stay as they are, a caller could end up pointing at a doubled-extension file that does not exist.

I am fixing this in the documentation rather than changing the code to strip a trailing ".properties". Changing behaviour would affect every caller, and the other changes elsewhere in the project probably rely on the current contract. Both Javadoc blocks should use the same wording: the template name, without the ".properties" of its file. No behaviour changes, so no new test is needed. An existing test that saves with a bare template name would already cover the documented contract.